The account module's bindings and custom views look up view ids through a nested ViewIds holder on R, which is not the standard place for Android resource ids. All code should reference ids through R.id, so these classes compile and work against the regular generated resource class.

Right now ItemLikeLabelBindingImpl imports com.melritec.account.R.ViewIds and registers the id-only tv_type_tag view with sViewsWithIds.put(ViewIds.tv_type_tag, 5). The sibling bindings do the same thing. That covers the community child and parent items, the trade order price, subtract and type default-setting bindings, the TOTP and trade-preference settings bindings, and the Kotlin AccountMineUserInfoView2 with its bindView calls. The ids should come from R.id instead. I'm replacing the ViewIds import with R itself and switching the put to R.id.tv_type_tag. Files that already import R just drop the extra import. I'm not adding a local alias, because that would keep the nonstandard path alive.

The slot numbers stay exactly as they are. tv_type_tag keeps slot 5, after the root at 0 and bound views 1 to 4, so no binding logic changes. Every ViewIds reference across the module has to go in the same pass, including Kotlin views and files not yet checked, or compilation breaks. A test should inflate each layout and confirm the id-only views resolve to the expected slots and that view-binding lookups don't throw for a missing id.